The card brand logo row that CardBrandLogoUpdater2 controls no longer follows the fragment's layout. The layout has been reorganised, and the brand flex layout and the five logo views (Visa, Mastercard, JCB, Amex, Diners) now sit in a different included section of the binding. The updater still points at the old section, so the logos cannot be shown or hidden, and the build probably breaks. The updater should again hide the row for a null or empty brand list and show exactly the listed brands' logos.

Today CardBrandLogoUpdater2 reaches every view through fragment.binding.infoArea. A null or empty list sets cardBrandFlexLayout to GONE. Otherwise the row becomes VISIBLE, and each of logoVisa, logoMc, logoJcb, logoAmex and logoDiners is set to VISIBLE or GONE depending on whether its BrandType appears among the mapped types. The fragment's layout is being reorganised, and these views now probably live under the included formBinding rather than infoArea. Other updaters are being moved the same way. The one for the modify-card fragment now goes through headerBinding, and the payment input one now uses different view ids such as flexLayout and iconView1 through iconView5.

The fix is to point each reference at fragment.binding.formBinding and keep the logic exactly as it is. I could use this moment to tidy up the repeated brandTypes.map calls, as the payment-input updater does, but keeping behaviour identical is simpler to review. The logic already covers the edge cases. Each logo is set both ways on every call, so a logo shown by an earlier list is hidden once its brand leaves. Duplicated types change nothing, and types other than these five show no logo. In the empty case the individual logos keep their last visibility, and only the row is hidden. I still need to check that the layout behind formBinding really declares views named cardBrandFlexLayout and logoVisa through logoDiners. The renames in the sibling updaters suggest the names may differ from one included layout to another.

A test should check three things. Null and empty lists hide cardBrandFlexLayout under formBinding. A list of [VISA, JCB] shows those two logos and hides the other three. A follow-up call with a different list hides the logos that drop out.